The SVGA animation view calls SVGAImageView methods by short, meaningless names such as g(), i(), j(true), o(true) and l(url, ...). These names are unclear and tie the view to one particular form of the library's API, so the view needs to build and behave correctly against the SVGA library's named public API. Starting, stopping, anti-aliasing and URL decoding should work exactly as they do now, and the code should be readable.

Right now MySVGAImageView starts playback through g(), stops it through i() or j(true), turns on anti-aliasing on the SVGAVideoEntity through o(true), and decodes remote files with parser.l(url, completion). The names give no hint of what they do. They probably only resolve against one build of the library, and the calls need to resolve against the named public methods. Going by how each one is used, g() maps to startAnimation(), i() to stopAnimation(), and the j(true) in onError to stopAnimation(true), which likely clears the drawn frame as well. o(true) maps to setAntiAlias(true) and l to decodeFromURL.

I am only swapping names one for one, not restructuring the class. stopAndHide, showAndStart, setEnable, the cached-entity path and the parser callback keep their current logic and the same enabled and loaded checks. One edge case needs care. SVGAImageView extends ImageView, so startAnimation() with no arguments is the SVGA method. The View overload, startAnimation(Animation), takes an argument and will not be chosen here. Other callers and the library dependency may also need updating, and that still needs a look. A test should check that a loaded URL starts playing only when enabled is true, that setEnable(false) stops playback, and that a parse error stops the view without crashing.